Our fragments override lifecycle and helper methods under one-letter names such as K1, p1, F1, T0, k2 and r0 rather than the standard AndroidX Fragment API. The reminder settings screen, the address form and the legal notice screen are hard to read, and anyone who knows Fragment has to map each name by hand. A mistake there can silently break view setup, permission handling or error snackbars. The screens should use the standard Fragment lifecycle and helper methods by their real names. Presenter handling, snackbar messages, the permission request and the time picker must behave exactly as they do now.

Right now BaseFragment overrides the real Fragment callbacks and forwards each one to an oddly named public hook. onCreate calls l1, onCreateView returns p1, onViewCreated binds ButterKnife and then calls K1, and onActivityCreated calls f1. onResume, onPause, onSaveInstanceState and onDestroyView each delegate to G1, B1, H1 and s1, which hold the real bodies. ReminderSettingsFragment overrides K1, p1 and F1. It also calls helpers like T0(), m2(), r0(), R0(), l2(), j2() and k2(), which are probably thin wrappers defined further down in BaseFragment. From how they are used, they map to getView, requireView, getActivity, getString, requireContext, requestPermissions and requireActivity. F1 is probably reached from an onRequestPermissionsResult forwarder in the same place.

The trouble is the indirection itself. The names say nothing, so a reader has to trace every call to learn when it runs. A subclass that overrides the real framework method instead of the hook could also skip the ButterKnife binding or the presenter attach. I could keep the hooks and just give them clearer names, but that still leaves a private lifecycle next to the framework one. It is simpler to delete the forwarding layer, so BaseFragment does its work directly inside onResume, onPause, onSaveInstanceState and onDestroyView. Subclasses then override onCreateView, onViewCreated, onCreate, onActivityCreated and onRequestPermissionsResult themselves and call super. The now-unused LayoutInflater, ViewGroup and FragmentActivity imports and the comment about one-letter members go away with it.

In this fragment the conversion is mechanical, but the null behaviour needs care. showAddressMissingError, showApiError and showNetworkError keep their null guard on getView(), so a late error with no view still shows nothing. The denial branch in onRequestPermissionsResult uses requireView(), which throws if there is no view. I'm assuming m2 behaved the same way, and that still needs a look. showTime keeps the lazy timeFormat, now built from getActivity(). The time picker still passes is24HourFormat(getActivity()) and shows on requireActivity().getSupportFragmentManager(). The request code 1 check stays tied to requestPermissions, and I'll update the comments that mentioned F1 and K1.

The subtle part is onViewCreated. BaseFragment binds the views in its own onViewCreated, so the subclass must call super.onViewCreated before touching enabled or interval. Otherwise those fields are null when the listeners are attached. The old K1 hook ran after binding automatically, so keeping that ordering is now the subclass's job. Likewise, any subclass that overrides onResume or onPause has to call super, or the presenter never attaches or detaches. The default p1 returned null; dropping it leaves Fragment's own onCreateView as the fallback, which probably changes nothing for screens that override it.

Other screens have to change in the same pass, since the hooks disappear from BaseFragment. AddressFragment moves its w0().getBoolean("settings") read into onCreate with getArguments() and replaces k2() for its adapters. LegalNoticeFragment moves its title setup into onActivityCreated. Every other subclass still needs a search for remaining one-letter overrides, because a leftover one would compile as a plain unused method and quietly never run.

Tests should pin down that after view creation the switch listeners are attached, so clicking toggles through onCheckedChanged. An explicit denial for request code 1 should produce the notification-permission snackbar, and a grant or empty result should stay silent. The error methods should do nothing without a view and show the right string with one. The presenter should still be attached on resume, detached on pause, and have its state saved and restored.